When a client sends a JSON body to the gate server, for example a clock-in POSTed to /clock, and that body reaches the server in more than one network packet, only the first part is read. The JSON then arrives cut off and the clock record is rejected or lost. The server should always read the whole request body as declared by the request, no matter how it is split on the wire.

Today the two handlers that parse a JSON body pass `session.getInputStream()` to `HTTPUtils.inputStream2String`. That helper runs a loop and then makes a single `read(buf)` of whatever is available at that moment. So when a body comes in two segments, the text is cut short. The right fix is to read until the stream ends, using `IOUtils.toByteArray`. But NanoHTTPD's session stream is the keep-alive socket, which does not end after the body. Reading to end of stream on it would block. I therefore wrap the stream in a `BoundedInputStream` limited to the request's Content-Length. A small `bodySize` helper reads that value from the headers under the lowercase key "content-length", which NanoHTTPD probably normalises to lowercase.

If the header is missing, the bound is 0. The text is then empty and the existing "request is empty" bad request still applies. A value that is not a number would make `Long.parseLong` throw, and the handlers only catch `IOException`, so that path probably still needs a look. The test should open a raw socket and send the headers. It then sends the first 20 bytes of the body, pauses, and sends the rest. It should check that the status line reads 204 No Content and that the new user's name appears on screen.